The default playlist maximum age for load requests that don't specify one is written as a bare magic number of milliseconds. Readers have to work out that it means one day. I want it expressed so that the meaning is obvious, and consistent with the other playlist manager services.

In Audio567246_PlaylistManager, the constant LOAD_DEFAULT_MAX_AGE_MILLISECS holds the literal 86400000L. Its javadoc only calls it the maximum playlist age used when a load request does not specify one. Nothing says that the number is one day, so a reader has to do the arithmetic or trust it. The sibling playlist managers have the same default written in several ways: the same literal, 1000L * 60 * 60 * 24, or a hex value, often with a comment explaining it.

I'll use Android's DateUtils.DAY_IN_MILLIS. It names the intent and has the same value, so load behaviour does not change. I'm choosing it over a multiplication expression plus a comment because the platform constant documents itself and matches how I'm updating the other managers. This file needs the android.text.format.DateUtils import. Keeping the named field here is still worthwhile because it carries the javadoc. A test should check that a load intent without the max-age extra still uses a one-day limit. For example, a cached playlist just under a day old should be accepted.